The "All Status" screen (ViewAllActivity) cannot be trusted to build or behave correctly. Its grid setup, adapter and image loading call members with unclear short names (`e_2.a(...)`, `.b(...)`, `a(viewGroup)`) instead of the usual RecyclerView and Glide APIs. It also builds its layout manager with no context or column count.

The screen should compile against the real AndroidX RecyclerView and Glide libraries. It should lay out statuses as a three-column grid with the spacing decoration, and load each thumbnail through Glide. It should keep showing cached statuses at once, and show the empty view when nothing is found. Sibling screens are being brought in line the same way.

In onCreate, the RecyclerView gets `GridLayoutManager()` with no arguments, and the spacing decoration is added through a method named `b`. The adapter's view-holder factory overrides `a(viewGroup)`. The bind step loads the image with `e_2.a(activity).a(path).a(0.5f).a(saveIcon)`. None of these match the real RecyclerView or Glide APIs. `GridLayoutManager` has no no-argument constructor, and `RecyclerView.Adapter` has no abstract `a`. So this file probably does not compile against the real libraries, and I can't tell what several of those calls were meant to do from their names alone.

The fix is to map each call to the API it plainly corresponds to. The layout manager becomes `GridLayoutManager(this, 3)`, giving a square-thumbnail grid with three columns. The decoration goes in through `addItemDecoration(GridSpacingItemDecoration())`. The factory becomes `onCreateViewHolder(viewGroup, viewType)`. It has to take the `viewType` parameter or it won't override anything. It still inflates `raw_status_square` with a null parent, as before.

For the image, I read the chain as Glide's `with(...).load(...).thumbnail(0.5f).into(...)`. The `0.5f` fits `thumbnail`'s size multiplier, and the target ImageView stays `saveIcon`. The other screens being converted use the same Glide names, including `centerCrop` and `diskCacheStrategy`, so I'm following the shape used there. I'm not adding options this screen didn't have before.

The status list access needs care. The code reads `StatusImages.statusPaths` as a property and calls `StatusImages.createStatusFolder()` and `loadStatusPaths()` directly. I'm switching these to `StatusImages.getStatusPaths()` and to the calls through `StatusImages.Companion`. That only resolves if StatusImages exposes those members in that form, so I still need to check how that class declares them. The cached path and the AsyncTask path must keep handing the adapter the same list object. The comment in onPostExecute says the adapter gets the list itself, so I'm updating its wording to match the accessor.

On edge cases: if the cached list is non-empty, the adapter is attached synchronously. Otherwise the folder is created and the paths are loaded in `doInBackground`, and the adapter is attached in `onPostExecute` on the main thread. If nothing is found, the adapter is empty and the registered `tvEmp` empty view shows. I'm not changing any of that flow. The play icon toggle and the click handler that opens the preview at the clicked index also stay as they are. I still need to look at the adapter's other overrides in this file, the item count and the bind method signature, to make sure they also use the real names. Otherwise the class won't satisfy `RecyclerView.Adapter`.

Once the file compiles, a test should pin down three things. First, the RecyclerView has a `GridLayoutManager` with a span count of three and one spacing decoration. Second, with a pre-populated status list the adapter is set right away with that many items, and with an empty one the empty view is visible after loading. Third, binding an item asks Glide to load the path for that position into `saveIcon`. The play icon should be visible only for the entries the existing condition selects.